String lookups in the chooser code are clumsy. Call sites pass the holder or fragment back into a helper as an explicit first argument, e.g. getHolderString(viewHolder, R.string.no_accessory) or getFragmentString(this, R.string.no_shade). That is redundant and easy to get wrong. Resource strings should be fetched by calling the lookup directly on the holder or fragment, with only the resource id given. The resolved text must stay the same.

Right now Chooser_Container resolves strings through getHolderString, which takes the ResourceAwareViewHolder as its first parameter. In the empty-tabs branch it passes viewHolder, to pick no_accessory for ACCESSORIES or no_shade for SHADES and THEMES. In the holder setup block it passes this for apply_everywhere, doubled, rotate and shade_tools. The chooser item fragments do the same with getFragmentString(this, …) inside their lazy emptyLabel. Passing the receiver by hand is the whole problem, because nothing stops someone from passing the wrong holder. I'm reworking the helpers so the holder or fragment is the receiver and the call site supplies only the resource id. That makes it viewHolder.getHolderString(id), or a bare getHolderString(id) where the block already runs with the holder as this.

The helper declarations probably live elsewhere, and I still need to check how they are declared and update them to take a receiver. Then every caller has to move to the new form together: this container, ChooserItemsShades and ChooserItemsAccessories, plus any other uses a project-wide search turns up. The lazy emptyLabel must still resolve on first read, not at construction. The shade_tools blank check, which hides shadeToolsText, is unchanged. A test should pin down that the empty-view text still matches the content type, with null for other types, and that the toggle and label texts are unchanged.